The main notes browser has tests for deleting notes, but several everyday paths have none. There is no check that long-pressing notes selects them and that the bottom action bar copies the selected texts. There is also none for the toolbar search, the drawer's categories entry, or the rate-the-app prompt. A regression in any of these would go unnoticed. I want tests that pin down what the user sees. Multi-select copy should put the joined note texts on the system clipboard and close the bar. Search and categories should open their screens. A top rating should be remembered and send the user to the app's store page.

The browser tests open the main screen with two notes, "older note" and "newer note", and drive it through `activity.invoke` for deletion. Nothing exercises the selection mode. The shared helper `TestSupport.texts` only returns strings, and I need the actual rows to long-press and click. So I am adding a `textViews` helper to `TestSupport` that walks the view tree and keeps the shown `TextView`s in layout order. `texts` then maps over it, so existing callers behave as before.

The selection test long-presses the first matching row and asserts that `main_card_btns_ops` becomes visible. It then taps "older note" to add it to the selection and fires `R.id.copy` on the bar's own toolbar menu. The clip should read "newer note\nolder note\n". Two things matter here: every note ends with a newline, including the last, and the newer note comes first. That is probably the list's display order rather than tap order, so I only assert the exact string the app produces today. After copying, the bar must be `GONE`, which pins down that the action also ends selection mode.

For navigation I trigger menu items with `performIdentifierAction` instead of locating overflow views, because the menu ids are stable and overflow rendering under Robolectric is fiddly. I call it on `item_search` from `toolbar_main_activity` and on `item_categories` from the `NavigationView` `nav_main`. `shadowOf(activity).nextStartedActivity` then tells me that `SearchActivity` and `CategoryActivity` were started.

The rate prompt is a `RateDialog` fragment. After `item_rate_app` and a settle, I look it up among the fragments and get its `RatingBar` (`R.id.like`). I invoke the change listener directly with 5 stars and `fromUser` true, since simulating a touch on a rating bar is unreliable. The test must check two things: that `RateDialog.rateKey` is stored as true in the "SHARED_NAME" preferences, so the prompt isn't shown again, and that the next started intent points at the store details page for `app.packageName`. This needs imports for `RatingBar`, `Toolbar`, `NavigationView`, the two activities, `RateDialog` and `shadowOf`.